The LED gauge view is hard to read because several of its variables have names that don't describe what they hold. The stored scale factor is called `scale2`. The lower and upper bounds of the LED scale are called `angle1` and `angle2`, though this gauge draws segments, not a needle. The min/max copies are just `m1` and `m2`. Anyone working on the segment-index math has to decode these names first. I'd like the names to say what the values mean, so the bounds logic is obvious at a glance. Nothing about how the gauge draws should change.

The view keeps a private int `scale2`, which `setConfig` fills from its `scale` argument. When drawing, it computes two floats named `angle1` and `angle2`, and the comment just above them calls them the lower and upper bounds of the scale. In analog mode they come from `levelEnd` and `levelStart` multiplied by `scale2`, and also by `decayValue` when decay applies. Otherwise they are copied from `m1` and `m2`, which start as `minLevel` and `maxLevel`, get clamped so the minimum is not above the maximum, and are zeroed if either is negative. Both LED layouts then map the current value to a segment index as `(tValue - angle1) / (angle2 - angle1)`, scaled by `segmentCount` in one place and by 6 in the other.

None of this is wrong, but the names mislead. "angle" suggests a dial sweep that this class doesn't have. The "2" in `scale2` carries no meaning. `m1` and `m2` hide that they are a minimum and a maximum. I'll rename the field to `levelScale`, the pair to `lowerBound` and `upperBound` to match the existing comment, and the locals to `minimum` and `maximum`. I'm keeping each value's role exactly as it is. In particular, `lowerBound` still takes the `levelEnd` product and `upperBound` the `levelStart` product. Swapping them to "fix" the naming would change the index math, so the names simply follow the comment's ordering.

`scale2` is private, so only this class uses it. I still need to check that every read and write inside the class is renamed, including both index computations and both analog branches. Otherwise the build fails, or worse, a leftover reference to a same-named symbol from a superclass compiles silently. The `setConfig` parameter stays `scale`, so callers are unaffected.

Since this is meant to change no behaviour, a test should pin down the segment index for a few representative configurations and check that it is identical before and after. The configurations worth covering are analog with and without decay, non-analog with `minLevel` greater than `maxLevel`, and non-analog with a negative level. Values at and beyond both bounds should also be checked, since the code clamps the index right after computing it.